The "How it works" screen binding claims to be a ViewBinding, but it exposes only its child views and keeps no reference to the layout's root. Code that works against the ViewBinding contract cannot get the root view back from it. Fragments and activities need that root to set as content or return from their view-creation callbacks. The binding should hand back the exact root view it was bound to, typed as the layout's ConstraintLayout root, as the other screen bindings are being made to do. The existing lookups and missing-view errors should not change.

Today HowItWorksBinding stores fourteen child views: two buttons, an image and the title and subtitle TextViews. Its class comment says outright that it holds no reference to the root. The static bind(View rootView) searches rootView for every required id, bullets included, and throws a NullPointerException naming the first missing one. Only after all of them are found does it call the private constructor with the kept children. The root itself is dropped, so there is nothing for the getRoot() that the ViewBinding interface requires to return. The same gap shows up across the sibling bindings (FeedbackOptionsBinding, AccountDetailsBinding, HelpOptionsBinding, AdsPrivacyBinding), so I am fixing them all the same way.

I'll add a private final, @NonNull ConstraintLayout rootView field and pass it to the constructor as the first argument. getRoot() is overridden to return it, with the ConstraintLayout return type. I could type it as plain View, or fetch the root again when it is asked for, but keeping the concrete root type matches what the siblings get and gives callers a typed root without casting. The one call to the constructor, at the end of the nested lookups, passes (ConstraintLayout) rootView in front of the existing arguments. The order of the fourteen child arguments stays as it is, which matters because several are TextViews and a swap would still compile.

There is one edge case. The cast happens only after every lookup succeeds, so a missing child still produces the resource-named NullPointerException as before. A layout whose root is not a ConstraintLayout now fails with a ClassCastException at bind time. That is probably right, since the layout is expected to have that root, but it is a new failure point worth knowing about. I also need the androidx.annotation.NonNull import, and I should check that ConstraintLayout is already imported in this file. The class comment about holding no root reference becomes wrong and should probably be reworded.

A test should inflate or build a view tree with a ConstraintLayout root that contains all required ids. It should check that getRoot() returns the same instance passed to bind and that each field still lands on the view with its own id. Removing one child should still throw a NullPointerException whose message names that id. A root of another ViewGroup type should be checked to fail rather than bind.